The expand/collapse click handler on the cash row's image in the account summary list is a class with an unclear name, `p0_2`, living in the androidx.appcompat package. That makes the adapter hard to read and misplaces app logic in a library namespace. The toggle should keep working exactly as it does now, under a clear name that belongs to the app.

In `AccountSummaryAdapter`'s view-building code, `imgView` gets a click listener built as `p0_2(parentLayout, bottomLayout, imgView, context)`, and the class is imported from `androidx.appcompat.app`. The arguments suggest it toggles `bottomLayout`'s visibility inside `parentLayout` and probably updates the image to match. The name says none of that, and the package makes it look like library code.

I'm moving the listener into the app's own code as `CashPanelToggleListener`, keeping the same four-argument constructor and the same behaviour, and dropping the appcompat import. A rename alone would still leave it in the wrong package. Rewriting it as an inline lambda here would bloat an already dense `getView`. Other call sites of `p0_2` still need a look so none are left pointing at the old class. The new class's package must be visible to the adapter, either through the same package or an explicit import. A test should check that clicking the image shows and hides the bottom panel the same way as before.